When the purchase plan dialog opens, it shows the first institution in the healthy manu combo list as already chosen. The ID of that default institution is not recorded, though. A user who buys without picking an institution by hand can end up with an order that carries no valid institution ID. The default selection should be fully usable as it is.

In the branch that sets up defaults from mInfoResult, the dialog fills tvOriginalPrice, tvMoney, manuName and money from the healthy combo and from the first HealthyManuCombo. It shows "已选：" plus the name, so the user sees a selection. manuId is never assigned there. It probably gets set only when the user taps an item in the institution list, so the default path leaves it at its initial value. Any later step that reads manuId, probably the purchase submission, would then see a stale or empty ID.

The smallest fix is to set manuId from the same get(0) element right next to manuName, which keeps name and ID in step. I'm not moving the defaulting elsewhere. This branch already assumes the list is non-empty, and the else branch is untouched. I should check what the else branch and the item-click handler do with manuId to make sure they agree. A test should open the dialog and confirm without changing the selection, then check that manuId equals the first combo's getManuId().